On the home screen, each of the day-push, hot and liked video lists starts its own network request when the view model is created. A failed request, for example when the server is unreachable, is not caught and can crash the app. The home screen should survive a failed fetch and keep showing whatever list it already had, saved or empty.

Today each list property (dayPushVideos, hotVideos, likeVideos) is a saved-state LiveData. In its apply block it calls viewModelScope.launch and assigns the result of api.videoRes for its tag, trimmed with take(5) or take(6). Nothing catches an exception from the request, so a network error or a bad response propagates out of the coroutine and probably takes down the process. The plan is to route each fetch through the execute helper that BaseViewModel appears to offer and set the value only in onSuccess. On failure the LiveData keeps its restored or empty value. That also lets the viewModelScope and launch imports go. The other choice is a try/catch in each launch, but that repeats boilerplate, and the sibling view models (details, clazz, community, and the new push model) are moving to the same execute/onSuccess shape. I want them consistent.

Edge cases: the `tagPath[...]!!` lookup sits inside the execute block, so a missing key probably counts as a failure now instead of a crash. I still need to confirm that execute actually catches it. The declaration order still decides the order in which the fetches start. A test should host the home page against a stub server and check that the lists fill to 5 and 6 items. Ideally it should also check that a failing endpoint leaves the list as it was without crashing.